The two attendee-list tests in CheckInActivityTest each repeat the same steps: open the activity, open the attendee list, find Noah North's row and check his status text. Only the expected status differs. Readers have to compare the two tests line by line to see that. Each test should state just its setup and the status it expects.

Right now anEventsAttendeeListShowsItsAttendees and anEventsAttendeeListShowsWhoIsCheckedIn each call open(), then openAttendeeList(), then row("Noah North"), then compare activity.getString(...) against statusOf("Noah North"). The second test first marks the attendee with user_id "3" as checked_in in the backend store. The only other difference is the expected string resource: event_details_timeslot_joined in one, event_details_timeslot_checkedin in the other. I'll pull the shared sequence into a private helper, noahIsListedAs, that takes the string resource id as an Int. The first test becomes an expression body calling it. The second keeps its store mutation and then calls the helper.

The helper must keep the row("Noah North") call, which probably waits for or locates the row before the status is read. The backend mutation has to stay before open(), so that it takes effect before the list is shown. No production code changes. The tests should still check the same two outcomes: Noah shows as joined by default and as checked in after the status update.